Several helper types and methods in the ads internals package carry short, meaningless names, so code that uses them is hard to follow. This class reads as a list of unexplained letters: the error-callback interface, its error type, the null-check helper, the factory passed to `createDefault`, and the reader type taken by one constructor. The same names appear in many other files that do null checks or handle request errors. Every type and method involved should have a name that says what it does, used the same way across the project, with no change in behaviour.

This class implements a callback interface named `oOo00o00`. Its method `OooO0OO` takes an `oOO00000` error, logs the URL and completes a future with null. The class checks arguments for null with `tg1.OooOOo`, both in the `Object` constructor and twice in `getClientAvailability`. `createDefault` builds two `ck` instances, and one constructor takes an `hj0`. It is unclear what any of these names mean without opening each type, and the dispatcher class and the measurement tasks use the same helpers.

From how they are used, I can read each one's role. `OooOOo` is a null check on its argument, so `MergedChecks.checkNotNull` fits. The interface is a request error listener whose single method gets the error, so it becomes `ErrorListener` with `onErrorResponse(VolleyError)`. The dispatcher's payload, which it forwards errors to, becomes `RequestFuture`. I rename `ck` to `TaggedFactory` and `hj0` to `ObjectWrapperReader`. I rename the types themselves and every reference to them. A wrapper or alias would leave two names for each thing, and the point is that only one remains. This is a rename only: every call takes the same arguments, so logic and control flow stay the same.

The override matters most. Renaming `OooO0OO` to `onErrorResponse` has to happen in the interface and in every class that implements it at the same time, or the `@Override` here and in the dispatcher stops compiling. The same applies to the dispatcher's forwarding call on its `RequestFuture` payload. I keep the `@Override` annotations so the compiler catches any implementer I miss. The constructor overloads also need care: `TaggedHolder(ObjectWrapperReader)` and `TaggedHolder(Object)` still resolve as before, because only the type's name changes. The constructor parameter stays named `hj0` for now. That is cosmetic and can be renamed separately.

Other files have to change as well: the dispatcher, `IndexedTarget`, `BinderConnection`, `ErrorDialogFragment`, and the measurement tasks that call the null check before building parcels. They probably aren't the only ones. I still need to search the project for any string-based or reflective lookup of the old class or method names, and for keep rules that list them, because those would break silently. Names such as `bl0` and `OooO0OO_2` in the dispatcher are left for later.

Because nothing should behave differently, the project compiling is the main check. A test should confirm that the `TaggedHolder(Object)` and `getClientAvailability` paths still throw when given null. It should also confirm that an error sent through the dispatcher still reaches its request future, and that `onErrorResponse` here still completes the future with null.